Two faults on the remote-control screen. First, it keeps reacting to phone shakes while another screen covers it, so a shake can open the camera behind the user's back. Shaking should do nothing while the screen is not in front, and work again once it returns. Second, if a user types a channel number and swipes to another device before the number is saved, the channel lands in the favourites of the device now shown. It belongs to the device the number was actually sent to. Both cases should be covered by tests.

The control screen listens for shakes: a weak shake (strength 10 in the test helper) does nothing, and a strong one (20) opens the camera activity. The listener probably stays live for the whole life of the activity rather than only while it is resumed, so a paused screen still starts the camera. My plan is to register the sensor listener when the screen resumes and drop it when it pauses. A check on resumed state inside the callback would also work. Unregistering is cleaner, though, because it stops sensor work the user cannot see. The favourites screen uses the same shake helper and probably the same pattern, so it needs a look for the same fault.

For the channel, the digit is sent at once, but the favourite is apparently written later against whatever model is current at that moment. A swipe in between moves the save onto the new model. The fix is to capture the device type, code and model id when the key is sent and carry them to the save, instead of reading the current model at save time. The test sets up a TV (1, 105) and a DVD (3, 303). After pressing 5 and swiping, the title reads "Samsung TV", so the screen probably opened on the DVD.

The tests should pin these down. For shakes, use an ActivityController so I can pause the screen. While it is paused, a strong shake must start nothing. After resume, a weak shake must still start nothing and a strong one must open the camera exactly once, which shows the listener comes back. For the channel, the test waits until CHService.getfavch for the DVD holds exactly one entry, and checks that the TV's list stays empty.